The shared runnable dispatchers still route selectors 0 to 2 into the camera screens' own task and callback methods. Those screens should run that work themselves, so the dispatchers no longer depend on camera code and only handle the upload path.

Right now ActivityRunnableDispatcher.run switches on selector. Case 0 calls CameraActivityNew.setMealTypes.runTask, case 1 calls CameraActivityNew.runActivityTask, and case 2 calls CameraNewActivity.scanGalleryFaces. Any other value falls to the default, which casts target to UploadActivity and calls startUploadTask. ResultRunnableDispatcher has the same shape, routing captured bitmaps and camera-provider futures into static helpers on the camera activities. Keeping these cases means every small background task has to be funneled through a selector number and a cast, and ResultRunnableDispatcher has to import Bitmap and ListenableFuture only for the camera cases.

I want the camera activities to post their work as lambdas. Then both dispatchers keep only the default branch, and any selector goes to the upload. That is simpler than renumbering the cases. Some other file probably still constructs a dispatcher with selector 0, 1 or 2. I need to find every such call and switch it to a lambda. If I miss one, that call now casts a camera target to UploadActivity and fails. A test should check that the camera tasks still run through the lambdas and that the upload still starts and gets its response.